The command-line export keeps its own folder upload target, separate from the folder targets that the publish services now support. Because of this, CLI exports and folder uploads can drift apart in titles, equality and path handling. The -o folder should be handled as exactly the same kind of folder target as everywhere else.

Today CliFileUpload implements UploadProfile by hand. It stores the folder as given, returns its absolute path as the title and turns off subscriber notification. A folder upload service is now arriving with its own folder profile type. That service's isCompatible accepts only that type, so a CLI target that merely implements UploadProfile would probably be rejected by it. I could make the service also recognise CliFileUpload, but that ties the upload package to the CLI class. It is cleaner to have CliFileUpload extend FolderUploadProfile and pass the folder to super.

The shared class makes the folder absolute when the profile is built and uses getPath as the title. The title therefore stays absolute, just as before. There is one difference: getFolder now returns the absolute file instead of the raw argument. Callers of getFolder in this CLI still need a check for that. Equality and hashing now go by folder, so two profiles that point at the same -o folder compare equal. The class stays so the CLI code keeps its name. The new import must be added to this file.

A test should check three things: a relative -o folder ends up absolute, the folder service accepts the CLI profile, and isNotifySubscribers stays false.